The status-bar setup in CaiPuDetailsActivity gates its API checks on the bare numbers 21 and 19. Readers have to know which Android releases those numbers stand for. The checks should name the Android versions they target, so the intent is clear and matches the other activities that do the same transparent status-bar setup.

Right now the method compares Build.VERSION.SDK_INT against the literals 21 and 19. From 21 it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to Color.TRANSPARENT. From 19 to 20 it only adds the translucent flag. The logic is fine. The problem is readability: only the 21 is explained, by the trailing "21表示5.0" comment. JMainActivity and GoodDetailsActivity have the same pattern, so I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and KITKAT across all three. That way they stay consistent, and lint's version-check rules can read them. Both constants equal the old numbers, so behaviour doesn't change on any API level. I'll keep the comment as it is.

I'm not using a shared helper. That would be a larger refactor, and all this needs is named constants. The branch order and the >= comparisons stay the same. There's nothing new to test. At most, a check that the window flags on devices at 19 and 21 are unchanged.